The survey screen's view model builds its derived data streams (task detail, house index, policy info, collected data, house file, self-message and detail results) through a helper with an unclear name, `e0_2.a`. The same helper appears in several other view models. Readers cannot tell what kind of derivation it performs, or when a request fires, without digging into it. These view models should use the lifecycle library's standard switch-map transformation, so the intent is plain to read. Every result must keep behaving exactly as it does today.

In this view model, each result field is built by passing an input LiveData and a mapper to `e0_2.a`. `taskDetail`, `policyInfo` and `collectResult` all hang off `taskIdInput`. `houseIndexResult` follows `houseIndexIdInput`, and `detailResult` follows `detailParamsInput`. `houseFileResult` and `selfMessageResult` use a `DetailLiveDataMapper` with kind 0 and kind 1. Per the comments, kind 1 sets `loadingState` to true each time a request is mapped, and kind 0 leaves it alone. Each mapper returns a LiveData of a Result, and the field follows whichever LiveData the latest input produced. That is switch-map behaviour, and that is why I'm treating `e0_2.a` as switchMap. The unclear name hides it, and every new reader has to work it out again.

The fix is to call `Transformations.switchMap` directly at every call site and import `Transformations` in place of `e0_2`. I'll keep the same inputs, the same mappers and the existing `(LiveData)` casts. I'm not rewriting these as coroutine `liveData` builders or moving requests into methods. That would change when and how often requests run, and this work is meant only to make the code clearer. The same replacement goes into `CollectViewModel`, `LandViewModel`, `BankSelectViewModel`, `TopographicViewModel` and `PreviewViewModel`. A nearby spot in `AssistSelectHandler` has a similar problem: the call with an unclear name, `u9.a_2.l`, becomes `CoroutineLiveDataKt.liveData` with `DEFAULT_TIMEOUT`. The `x_2` type stays as it is for now. Whether anything still calls `e0_2` after this needs a look before anyone deletes it.

The edge cases come from switchMap semantics. Three fields derive from `taskIdInput`, so one new task id starts three separate mapper calls, but only for fields that have an active observer. When a new input arrives, the previous derived source is detached, so a late result from an old id must not leak through. A mapper that returns null leaves the field with no source. I also need to check that each mapper constant, such as `SwitchDispatcher.ARTICLE_KIND`, `TaskActionHandler.stringQueryM` and `RequestAction.LOCAL_COLLECT`, really implements the function type that switchMap expects. Otherwise the build fails, or it only compiles because of the raw casts.

A test should observe each result and set its input, then check that the mapper's LiveData value comes through. It should set a second input and check that emissions tied to the first input no longer arrive. It should confirm that no mapper runs while the result has no observer. It should also check that kind 1 sets `loadingState` to true on each mapped request, and that kind 0 leaves it unchanged.